Every Kuaishou ad holder (feed, banner, splash, native, full-screen video) carries its own copy of the code that reads the "llsid" request id from the ad's media extras, plus its own identical `apply` that unpacks the message parameters. Any fix to one copy has to be repeated in all of them. I want one shared place for each behaviour, with the answers to messages 8147 and the rest staying the same.

In `AdStateController`, `getState()` casts `feedAd` to `BaseKSAd` and reads `getMediaExtraInfo().get("llsid")`. It returns the value's `toString()`, or null when the ad is null, the key is missing or anything throws. The class also implements `Function` itself. Its `apply` pulls the function id from key -99999987 and the class from -99999985 and forwards both to `applyFunction`. The banner, splash, native and full-screen holders repeat both pieces almost word for word. I'm moving the llsid lookup into a static `KsAds.requestId(ad)` helper and calling it from each holder. It has to keep the null-ad, missing-key and catch-all paths exactly as they are, so message 8147 still answers null rather than throwing.

For `apply`, I'm dropping the per-class override and the `implements Function` clause, so `AdAdapterBase` has to supply the same dispatch on the same two keys. I need to check that the base already does this, or add it there. Otherwise every caller that treats these holders as a `Function` breaks. Tests should cover `requestId` with a null ad, an ad without llsid, one whose extras throw, and one with a non-string llsid. They should also check that sending 8147 through `apply` on each holder still returns that value.